In MetricResults, the loop that reads each log's result files names its variables bestFile/bestFilePath. That is misleading because the same loop handles both the ".result.best" and the ".result.global" files. Rename them so the code reads correctly, with behaviour left exactly as it is.

The loop goes over two extensions, ".result.best" and ".result.global". On each pass it increments resultFileNr and logs it. It then builds a path by taking the log file's absolute path, cutting off the ".log" suffix and adding the extension. If that file exists, it reads it line by line, trimming each line and skipping lines that start with "#". The local names bestFilePath and bestFile suggest that only the best-result file is handled, when half the passes read the global one. Someone maintaining this could easily think the global file is dealt with somewhere else.

I'll rename them to resultFilePath and resultFile. That matches the existing resultFileNr counter and the log message "Result file #". Merging or restructuring the loop isn't needed for a naming issue. Both names are local to the loop body, so nothing outside it changes. Behaviour stays identical, so existing tests should still pass without any new assertions.